The query DAOs are being moved onto one shared set of lookup names (findOne, findPage, count) in the common query base class. The expense DAO no longer fits. It uses an outdated cancelled-status constant and marks findFirst as an override of something that no longer exists. Worse, findDetails would now return expense headers instead of expense line items. It must build again and return the right rows.

In EgresoDaoImpl, findDetails(egresoId) calls findPage with an e.egreso_id filter and expects a List<PartidaEgresoDto>. With the shared naming, findPage probably becomes the main listing of the DAO's own entity, which here means egreso headers. That call would then no longer return detail rows, or would not compile. So I point findDetails at the dedicated detail-page query, findDetailsPage, and not at the generic one. The status mapping before the loop compares estado against ConstantsHolder.STATUS_CANCELLED. I switch it to ConstantsHolder.CANCELADO and keep the mapping as it is: only the cancelled value gives "Cancelado", and anything else, including null, gives "Vigente". findFirst(List) still delegates to findEgreso, but the base class probably no longer declares it, so @Override has to go. I keep the method because callers may still use it, which I need to check.

Other DAOs, such as the payroll ones, are getting the same renames. I also need to check any remaining users of the old constant name. A test should confirm that findDetails returns partidas for a given egreso id, and that a cancelled estado maps to "Cancelado" while any other value maps to "Vigente".